The chat top-bar actions (the class that draws the create-group, invite-members and moment-compose buttons, chosen by variant) does not compile. It refers to a button-label class and to several screen-state readers and state fields that the contacts, group and moments modules do not provide under those names. The buttons should build again and behave as they should: enabled or disabled by each screen's busy state, with the same labels.

Today TopBarActionsLambda imports ButtonLabelContent as a class, plus CreateGroupScreenKt, InviteMembersScreenKt and MomentComposeScreenKt as holders of state readers. Its body calls things such as MomentComposeScreenKt.unwrapState(state).sending and reads an in-progress flag on the invite-members state. None of those names resolve. ButtonLabelContent exists only as a composable row extension, and the screen-state readers live nowhere under those names. I am adding small objects next to each screen: MomentComposeStates.unwrapState, CreateGroupStates.uiStateOf and InviteMembersStates.uiStateOf. I am also adding ButtonLabelLambda, which wraps the row label as an invokable class, and an inviting property that maps to InviteMembersUiState.saving. The sending and devices extensions are imported here as well. I still need to check that they exist in app.moments.ui and sessions.compose with the meaning this body expects.

I import the new names under the old aliases instead of rewriting the call sites. That keeps the when branches untouched apart from the variant 4 cast, so nothing in the remembered-value and composer logic can drift. The same aliasing serves ScreenLambda as well. For variant 4 I cast the state to State<MomentComposeUiState> rather than State<*>, so the cast names the type the button reads. unwrapState still takes State<*>, so the call is unaffected. A test should pin down three things: the compose button is disabled exactly while sending is true, the invite button follows saving, and the label renders as before for each variant.